The recipe screen test has a single method that checks two unrelated things. It checks that back reports a result with "review_edited" and "edubank_removed" both false, and it checks that the toolbar's up arrow goes back. Narrow it so it only proves that the toolbar arrow goes back, and name it to match.

Today backTellsTheCallerWhatChangedAndTheArrowGoesBack opens recipe 1 "hummus" and calls onBackPressed. It asserts RESULT_OK and false for the "review_edited" and "edubank_removed" extras, then opens the recipe again and clicks every ImageButton child of the toolbar. That mixes the result contract with navigation, and the name is awkward. I am cutting the back-result half and renaming the test theToolbarArrowGoesBack, so it keeps only the reopen and the loop over toolbar children that clicks each ImageButton. Whether the result extras are still covered elsewhere needs a look.

With the back half gone, assertFalse has no users, so I drop that import. I also import android.widget.ImageButton and use the short name in the instanceof check, because the fully qualified name was noise. The android.view.ViewGroup import goes too; I believe nothing else in the file uses it, but I will confirm that the file still compiles. The test should still check that clicking the arrow finishes the activity, probably through the assertions that follow the loop.